EventCache currently gets its enable/report/analysis-entity methods by extending the camera statistics FpsStatsSource interface. That ties the event cache to the statistics package. EventCache should declare its own contract, built on the FpsSampler analysis-entity type used by the camera input pipeline, while keeping its existing keyed long storage.

Today EventCache extends FpsStatsSource from camera.statistics and adds remove and putLong on top of it. The enable, report and analysis-entity methods that callers rely on come through that parent interface. I want to drop the dependency on camera.statistics and describe timings with FpsSampler.AnalysisEntity from the renderarch camera input package. So EventCache will declare the members itself: isEnabled, setEnabled, isReportEnabled, getAnalysisEntities returning a Map of name to FpsSampler.AnalysisEntity, clear and onIdle.

I am inferring that this set matches what FpsStatsSource provided. I still need to confirm that against the old interface, so no caller loses a method.

Because EventCache will no longer be an FpsStatsSource, I need to check every place that passes an EventCache where an FpsStatsSource is expected. The same goes for implementations that use @Override on those methods or return the statistics package's entity type, since they must now return FpsSampler.AnalysisEntity.

A test should check that an implementation reports its enabled state, exposes analysis entities keyed by name, and empties them on clear.